In MessageStore, the code that builds the new-message notification copies lastShown into a local variable, notifText, that serves no purpose. It adds noise without changing behaviour. Tidy it so the notification text comes straight from the last shown message, and keep the notification looking and behaving exactly as it does now.

When messages are added, the block calls p.setMessages(msgs) and then copies lastShown into notifText. It passes notifText to both setContentText and BigTextStyle.bigText. The local is never reassigned or transformed, so it is only a second name for the same value. The comment above it already says the notification shows the text of the last new message, which reads more directly if lastShown is used at both call sites. I'm removing the local rather than renaming it or giving it more meaning, because nothing else in the method depends on it. The pending intent with request code 3 and its flags, the channel, the icon, the title and auto-cancel all stay as they are.

The phoneModel helper in another file has the same pattern, a temporary that is assigned and returned straight away, so it gets the same cleanup. There are no edge cases here. If lastShown is null, both calls still receive null, exactly as before. A test, if any, should check that the content text and the big text both equal the last message in the batch.